Several test classes repeat the same login setup: they clear the server's recorded requests and stores, add member M1 and save its id as the logged-in member. Each copy clears a slightly different set of stores. One shared login setup is wanted so that every suite starts from the same clean state.

SendTest's logIn currently clears server.received and store.projects, adds member M1 with the name 小王 and a password, and stores "member_id" through PreferenceUtils. AccountTest and ManageTest do almost the same thing, but they also clear comments. SendTest does not clear comments or sysMessages. MessageTest clears the most: projects, comments and sysMessages. Because the copies have drifted, data left by one suite can probably leak into the next.

The most complete version already lives in MessageTest.logIn, so I make SendTest's @Before call new MessageTest().logIn(). For that to work, MessageTest.logIn can't depend on its own static store field, since that field is only set in its @BeforeClass. So logIn reads StartTest.server and clears that server's messages directly. MessageTest's server setup and teardown also delegate to StartTest. I should still check that SendTest's server is that same StartTest.server.

Once this is done, SendTest no longer uses the PreferenceUtils import, so it goes. A test should confirm that after logIn, member M1 is stored and the projects, comments and sysMessages are all empty.